The driver app's supplier and client management calls (creating and editing suppliers and clients from the operator side) do not build, so operators cannot add or edit them. They should compile against the shared request helper and the app-wide JSON configuration, and send the encoded record as the request body. Suppliers and clients can then be created with POST and updated with PATCH.

Right now createSupplier, updateSupplier, createClient and updateClient each call the NccApi request helper with a path, a response serializer and a method. They pass the encoded upsert body through a named argument called bodyText, but the helper's body parameter is probably named body, so I need to check its signature. A wrong named argument is a compile error in Kotlin, not a silent no-op. Each call also encodes with bkJson, while the shared Json instance is currently declared as BkJson. The upsert body types these calls serialize have to exist as serializable data classes too. So the cause is several mismatched names, not faulty logic.

I'm renaming the argument at the four call sites to match the helper rather than adding a bodyText alias to it. That keeps one parameter name for every caller. I'm renaming the shared Json value to bkJson, which fits Kotlin's lower-camel naming for vals, instead of rewriting these calls to BkJson. I still need to search for other BkJson references, since they would break after the rename. The paths, methods and response serializers stay exactly as they are. The config skips null fields (explicitNulls = false), so a supplier created with archived left null sends no archived key. A test should pin that down, check that a client body always carries archived, and confirm each call uses the right method and path.